The callback that runs when the home screen's announcement dialog closes is a generic-sounding MessageAction in the navigation package, even though its only job is to remember the closed announcement so it is not shown again. It should be named for that purpose and live with home-screen code, so readers can find it.

HomeFragment shows the announcement from MyAppConfig through DialogUtils.showMessage and passes a navigation.MessageAction built from announcement_message and kind 11. According to the class's own comment, kind 11 stores the message as the last announcement so the same text is skipped next time. The name MessageAction and the navigation package suggest a general navigation helper, which hides what the class actually does. I am moving the class to a homescreen package and renaming it AnnouncementClosedAction, keeping its fields, constructor and interfaces as they are, so behaviour does not change.

Here I only swap the import and the constructor call. The arguments stay announcement_message and 11, and showMessage still gets 2. Any other file that imports navigation.MessageAction probably needs the same update, which I still have to check across the project. A test should confirm that closing the dialog still stores the last announcement and that a repeated message is not shown again.